The online server code has operational settings hard-coded as bare literals scattered across classes, such as the accept server's port and its maximum submitted JSON length. Gather these tunables in one shared place, so ports, limits, timeouts and match parameters can be found and adjusted consistently without hunting through the code.

AcceptServer rejects a submission when the first line read from the socket is longer than 20000000 characters, replying "ファイルが大き過ぎます". It also binds its ServerSocket to 5255 and logs that port as a separate literal, so the two can drift apart. Server, DockerAI and SubmitUser have the same problem with their own ports, match counts and timeouts. I'm pointing all of these at fields on the shared OnlineUtil class. In AcceptServer that means the size check uses OnlineUtil.MAX_JSONSIZE and both the bind and the log message use OnlineUtil.DOCKER_PORT. Building the log message from that same field keeps it in step with the port actually bound.

The constants need to keep the current values, 5255 and 20000000, so behaviour stays the same. The comparison stays strictly greater-than. The null case from readLine is unchanged; it still needs a look, but it is out of scope here. A test should confirm the server still listens on the same port and rejects input just over the limit while accepting input exactly at it.